In TickerPanel's stock-list loading, the first integer read for each record is stored in a local called `type`, but it is passed into the position of StockInfo's constructor that holds the stock code. The misleading name makes the parsing harder to follow. The local should be named for what it holds, and behaviour must stay exactly the same.

The loader checks a header: a short equal to 400, a byte of -1, an int of 0, and a flag byte whose high bit is clear. It then reads a count and, for each entry, reads an int, a long time, another int and a string, and builds a StockInfo from them. The first int is called `type`, yet it fills the constructor slot that, elsewhere in the codebase, is probably the `code` field. Other screens test `stock.code > 0` to decide whether to offer the quote action. Naming it `type` invites confusion with the real indicator types used elsewhere.

I will only rename the local to `code`. The read order, the casts and the `(short) 400` argument all stay the same, so the stream format and behaviour do not change. Since this is a pure rename, I need no new test. Existing parsing of a sample stream should still produce identical StockInfo contents.